The side-effect bridge implementation is abstract, so every caller has to subclass it and write its own dispatch before it can be used. It also implements the bridge from an old package. It should be usable directly, with sensible default dispatching, against the shared side-effect bridge interface.

Right now SideEffectBridgeImpl is declared abstract and imports SideEffectBridge from app.bridge. Its composable dispatch(context, effect, action) is abstract too, so nothing can create the bridge without a subclass. Elsewhere the interface now lives in sideeffect.SideEffectBridge, and ScreenSideEffect calls handler.handle(context, model, id, effect) on it. So this class has to import that same type, or it will not satisfy what the screen code expects. I make the class open and give dispatch a default body that forwards to handleDirect with the same context, effect and action. That lets the class be used directly and still leaves room for subclasses to override dispatch. I prefer this over a throwaway concrete subclass, because the default behaviour lives in one place.

I still need to check that handleDirect exists and is reachable from dispatch with a matching signature. I also need to check that any existing subclasses now mark their dispatch with override, and that nothing else still imports app.bridge.SideEffectBridge. A test should build SideEffectBridgeImpl directly and check that a SideEffect passed to dispatch reaches the direct handling path. It should also check that a subclass override of dispatch still takes precedence.